The door screen tracks "a search is running" and "the screen is in the foreground" with its own hand-set booleans, and these can disagree with what is really happening. If the SDK scan fails to start, the screen still counts itself as searching, and the once-a-second data poll keeps rescheduling itself as long as it believes a search is running. A queued list refresh also depends on a foreground flag that must be set and cleared by hand. Polling should run only while a scan window is actually open, and deferred refreshes should fire only while the screen is really resumed.

Today `startSearch` sets `isSearching` to true before it calls `TerminusSDK.startScan()`, so a `TerminusCheckException` still leaves the flag set. Only `stopSearch` clears it. The `MSG_UPDATE_DATA` handler reschedules itself every 1000 ms while `isSearching` holds. So whether polling continues depends on that flag, not on whether a scan window is really open. In the same way, `mRefreshNextRunnable` checks `mResumed`, which `onResume` and `onPause` flip by hand. That is a second copy of state the framework already tracks.

The real sign that a scan window is open is a pending `MSG_CHECK_SCAN` on `mHandler`. `stopSearch` already removes it, and that message probably marks the end of the window when it fires. So I'll ask `mHandler.hasMessages(MSG_CHECK_SCAN)` when deciding whether to schedule the next poll. Once the check fires or `stopSearch` removes it, polling ends by itself, and a failed `startScan` probably never queues it. For the foreground check I'll use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` in place of `mResumed`. I could have added more bookkeeping, such as clearing `isSearching` in the catch block and again when the check fires. But that keeps two sources of truth that can drift apart, and deriving the state removes the drift entirely. `getLifecycle()` needs the activity to be a LifecycleOwner. Whether `BaseActivity` is one still needs a look, as does the import of `android.arch.lifecycle.Lifecycle`.

There are two edge cases to check. First, during `onResume` the lifecycle state may not have reached RESUMED yet. So the runnable has to be checked when it runs, not when it is posted. `refershNext` probably posts it rather than running it inline, and I should confirm that, or a refresh queued while paused would be dropped. On pause the state leaves RESUMED before `onPause` runs, and `onPause` also removes the callback, so nothing fires in the background. Second, inside the `MSG_UPDATE_DATA` handler, `hasMessages` only sees a check that is still queued. That is the intended meaning. The early return for a null `villageList` still skips rescheduling, and the comment there should describe the new condition.

Tests should pin down four things. Polling reschedules while `MSG_CHECK_SCAN` is pending. It stops after that message is handled or removed by `stopSearch`. A throwing `startScan` does not leave an endless poll running. And a pending refresh posted while paused does nothing until the next resume, then runs once and clears `mRefreshPending`.